The share-location screen needs to match the renamed text-input and popup API that the other form screens (edit place, share place) are being moved to. The email field, friendly-name field and message editor must keep their platform-quirk behaviour. The drop-down popup must still step up and down with the platform navigation keys. The shared message must still be read from the editor. The screen must build and behave the same as the sibling screens under the new names.

Today the screen calls setReadOnly(PlatformHelper.hasQuirk()) on emailField, friendlyNameField and messageText. In keyPressed, while a popup is open, it calls popup.currentForeground() and currentBackground() for getPlatformValue3 and getPlatformValue4. When it builds the share it reads the message through messageText.textBox.getText(). The text widgets and the popup are being reworked across the project. EditPlaceScreen and SharePlaceScreen already use setDirectInput, selectPrevious/selectNext and the editor member. Left alone, this screen will no longer compile against them. The old names were also misleading: "read-only" described a direct-input quirk, and "foreground/background" described moving the selection.

I apply the same renames here rather than adding compatibility shims to the widgets. That keeps every screen on one vocabulary. The quirk flag still comes from PlatformHelper.hasQuirk(). Value3 maps to selectPrevious and Value4 to selectNext, the same order the old calls had and the one the sibling screens use. The confirm path and the 30-day duration fallback stay as they are. Other screens that touch these widgets probably need the same update, so I'll search for any remaining setReadOnly, textBox or currentForeground uses. A test should check that with a popup open, the two platform keys move the selection up and down. It should also check that the text typed into the message editor ends up in share.message.